The goalkeeper section of the match stats table and the sorting behind it have drifted apart. The table shows saves by catching and saves by punching as separate columns, but the goalkeeper comparators still sort on a single combined `saves` value, so sorting either column gives an order that doesn't match what is shown. Rating cells across the goalkeeper, attack, defense, distribution and physical tables also read a raw rating field instead of the player's display rating. The goal-kick and aerial-clearance cells rely on string properties, one of them misspelled. Every column should show, and sort by, the value it is labelled with.

In `MatchStatsHelper`, each row is built as a list of strings keyed by player id. In the goalkeeper branch, the rating comes from `rating_2` on the receiver of the surrounding `apply`. The goal-kick and aerial-clearance cells come from `goalKickString` and `aerailClearanceString`, falling back to "0/0". In the attack, defense, distribution and physical branches, the rating is `it.player?.rating_2`, falling back to "-" (or "" in the physical table). I want the rating to be the player's formatted rating text in every table, so I will use `getRatingText()` wherever `rating_2` was read. The goalkeeper kick and clearance cells will use `goalKickOrDefault` and `aerialClearanceOrDefault`, which drops the misspelled name.

I keep the existing elvis fallbacks. Even if the new accessors supply their own default, `stats` or `goalKeeper` can still be null, and then the chain yields null. So "0/0" stays the fallback for kick and clearance, and "-" stays the fallback for rating, except in the physical table, where it remains "". Changing that fallback would be a separate visual change that nobody asked for.

The sorting side is the real mismatch. I will point two comparators at `saveByCatching` and the other two at `saveByPunching`, and keep their argument order and zero-for-null handling as they are, so ascending and descending still behave the same way. The pairing to columns still needs a look: `SaveCountDescendingComparator` and `SortByType3AscendingComparator7` should match the catching column, and `SortByType2Ascending8` and `SortByType2DescendingComparator8` should match the punching column. I can't confirm that from the class names, so I'll check where each comparator is selected. I also need to check the model and player classes, so that `getRatingText`, the renamed goal-kick and clearance accessors, and both save fields exist with the types these call sites expect. Any other reads of `saves` or `rating_2` elsewhere probably need the same treatment.

Tests should cover a goalkeeper row whose `goalKeeper` is null: it should show "0/0" for kick and clearance and sort as zero in every save comparator. They should also cover a player with a rating, checking that each table shows the same text as `getRatingText()`. Finally, sorting two goalkeepers whose catching and punching counts rank in opposite orders should produce different orders depending on which column is sorted.